The ingredient search dialog's view holder and adapter are built through extra constructors that take a byte argument they never use and only forward to a private constructor. This is confusing noise. Callers should construct both classes directly from their real arguments, and behaviour should stay the same.

Today IngredientSearchViewHolder has a private two-argument constructor that finds the container, name, calorie and quantity views and sets the container background. It also has a package-visible three-argument constructor whose byte parameter is ignored; that one only delegates. IngredientSearchAdapter has the same pattern with its owner and dialog constructor. Nothing reads the byte, so callers pass (byte)0 for no reason, and the extra overloads hide which constructor does the real work. I make the real constructors package-private and delete the byte overloads. I keep them out of public visibility because the classes are final and package-scoped, so package access matches how the delegating overloads were already reachable.

Two call sites must change. onCreateViewHolder in the adapter and OpenSearchClickListener's adapter creation both drop the (byte) arguments. I should still search the project for any other three-argument calls. A test should check that a search dialog still creates the adapter with no cursor, so it reports zero items until setCursor runs. It should also check that rows still bind to the item_cardview_meal views with the colorPrimary background.